On a stop's details screen, opening the stop's menu sheet blanks the stop's name in the app bar, at least the second time the menu is opened. The screen's title should stay visible while any dialog or sheet is over it, not only once the dialog closes.

In MainActivity, the title subscription on currentDestinationFlow drops only one kind of emission: the destination we come back to from a dialog, found by matching its id against screenUnderDialog. The dialog's own destination still passes the filter. AppBarStateSelector then maps it to its title, and a bottom sheet like the stops menu probably names none. So setTitle is called with an empty string and the stop's name, which the screen set itself, disappears under the sheet.

I can tell a dialog emission apart because its previousDestinationId is non-null. So I keep the filter and also require that id to be null. I don't give each dialog destination a title in its app bar configuration, because that fix would have to be repeated for every dialog. The assignment to screenUnderDialog still runs before the return, so the "coming back" case keeps working after a dropped dialog emission. The comment needs updating to match. A Robolectric journey test should open Torget's menu, close it, open it again, and assert that the dump shows StopsMenuBottomSheetDialog with the title "Torget".